The message presenter already resolves its model and views through the presenterId-keyed helpers, but it still subscribes its network calls through the older subscribe path. That covers the live-winners, new-logistics, new-award, order-list, award-max-id and latest-message-id requests. The result is a presenter that is only half moved to the per-presenter-id mechanism, and its request lifecycle may not line up with the model and view it fetched. Every request in this presenter should subscribe the same way as the rest of its per-id plumbing, with the existing view callbacks and error handling left as they are.

Each request method in MsgPersenter follows the same shape. It calls getModel2(presenterId, MsgModel.class), builds the observable from the model, passes it with a BaseYJSubscriber to subscribe, and in the doNext and doNextError callbacks fetches the target view with getView(presenterId, ...). Five of the six methods wrap the result in addDisposable. requestLiveWinners does not. So model lookup and view lookup already go through the presenterId-scoped API, but the subscription itself goes through the older, non-suffixed subscribe.

That mismatch is what I want to close. The base class probably offers subscribe2 as the counterpart of getModel2. I assume it ties the subscription to this presenter's id, so scheduling, error routing and teardown follow the same keyed lifecycle as the model and views. With plain subscribe, a response could come back against a presenter context that no longer matches. How subscribe and subscribe2 differ in detail still needs a look in the base presenter. I should confirm that subscribe2 takes the same observable and subscriber types and returns something addDisposable accepts, since five call sites pass its return value straight in.

I am swapping the call at each site rather than redirecting subscribe inside the base class. Other presenters may still depend on the old behaviour, and changing the shared method would silently alter them. Replacing it per call keeps the change local to this presenter and matches how getModel2 is already used here. The subscriber bodies stay the same. requestNewAward still calls super.onComplete() at the start of doNext. requestNewLogistics keeps its comment about the base subscriber's onComplete running before the view update. The error callbacks in requestNewAwardMaxId and requestLatestMessageId keep routing to their views.

One edge case is requestLiveWinners. Its subscription is still not passed to addDisposable, so whether subscribe2 disposes it on its own decides whether that request can outlive the presenter. I should check this rather than assume it. I also need to make sure the base presenter and the contract's abstract class actually expose subscribe2 with a signature that compiles for all five generic subscriber types: BaseYJBo, VipMessageNewLogisticsRsp, VipAwardNewMsgBo, VipMessageResponse and BaseDataBo.

A test should pin down that each request still delivers its result to the right view. For example, a successful live-winners call should still reach showLiveWinners(true, 0, null) on LiveWinnersView. An error on the award-max-id or latest-message-id calls should still reach their error views. Once the presenter is detached for its presenterId, the subscriptions should be disposed and no view callback should fire. It is also worth checking that the onComplete ordering described in requestNewLogistics holds under the new subscription path.